Several servlets pass null arguments wrapped in explicit casts, such as (String) null into the off-location picker and currency select renderers, and (Map) null into the user query builders. These casts add noise and make readers wonder whether an overload is being chosen on purpose. Plain null should be passed wherever the call is unambiguous, so the rendering code reads cleanly while behaving exactly as before.

In the custom module records servlet, the off-location picker (case 20) is rendered in three places: the edit form with "edit_input_"+i, the search form with "input_"+i and a condition select in the label, and the add form with "add_input_"+i. Each call ends with (String)null as its last argument. The cast changes nothing at runtime. It only matters at compile time, where it would pick between overloads of renderOffLocationPicker that differ in the type of that last parameter. I plan to drop the cast and pass bare null. Before I do, I still need to confirm that renderOffLocationPicker has no other overload with the same arity and a different reference type in that position. If it has one, bare null becomes an ambiguous call and the build fails. The same check applies to renderCurrencySelect, usersWithCustomQuery and usersStaffQuery, which are cleaned the same way in the other servlets.

Once the (Map) cast is gone from the module-create servlet, its java.util.Map import is unused and should be removed with it. The daily reports mailer also casts to Map, so I need to check whether it uses Map anywhere else before touching its imports. Nothing here changes behaviour, so the real test is a clean compile. After that, a quick render of the add, edit and search forms for a module with an off-location field should confirm the picker still shows its label and required state.